AllAdultImmunisation holds its immunisation list as a generic ImmunisationRecord type rather than as the adult-immunisation entries that the get-all-adult-immunisation API response actually returns. The model should carry those response entries directly, so the records screen works with the data as the API delivers it.

AllAdultImmunisation currently declares immData, and its constructor parameter, as List<ImmunisationRecord>. The data it represents comes from the all-adult-immunisation response, whose entries are GetAllAdultImmunisationResponse.AdultImmunisation. Callers probably have to convert into ImmunisationRecord, or the element type simply does not line up with what gets stored. The sibling models are being aligned the same way. ScheduledAdultImmunisation's group points at its own response's AdultImmunisation entries, and FamilyHPastImmunisations points at PreviousImmunisation. So I retype the field and the constructor parameter to the response's nested type and import it, rather than adding a mapping layer.

The null check on immData, the two flags and the uncopied storage of the list stay as they are. The documented behaviour therefore still holds: later changes to the caller's list show up in equals, hashCode and toString. Every place that builds AllAdultImmunisation or reads immData needs a look, since those sites must now supply and consume the response entries. A test should build the model from a list of GetAllAdultImmunisationResponse.AdultImmunisation and check that it reads back the same list instance. It should also check that a null list is still rejected.